The frame-rate sampling in PerfSampler is named as if it measured CPU percentage. It actually counts frames drawn per second, and that count ends up in the "fps" field of the ping payload. Readers are easily misled, and it is easy to confuse with the real CPU usage samples. The naming should say what is measured.

In PerfSampler, a Choreographer frame callback increments lastCpuPercent on every frame. flushCpuPercent then pushes that count into cpuPercentSamples and resets it to 0. The count starts at -1, so nothing is recorded before the first frame. The UdpService loop calls flushCpuPercent every second on the main thread. UdpPingProbe sends getCpuPercentSamples under "fps". So the value is frames per second, and every "cpu" name around it is wrong. That is confusing next to cpuSamples, which really holds CPU usage. I'll rename the whole chain to frame or fps terms: the counter, the list, the window and its setter, the getter, the clear method, and the flush method, which becomes recordFps.

This is a pure rename. The -1 start, the reset to 0, the window trimming and the one-second cadence all stay the same. In this file, the call in the loop and the comment about filling the window need updating. Callers of the old names also change: the probe payload and the start test. Any other references to setCpuWindow or clearCpuPercentSamples probably need a look too. The existing test should still pin "[9,4]" and an empty result before the first frame, now through the new names.